In the consent dialog shown in basic-functions mode, the privacy-policy link in the disclaimer text is drawn in 50% white, so on the white dialog it is almost invisible. Users can't see that the policy's name is tappable, or even read it. The link should cover the policy's name and be drawn in an opaque, dark enough colour to read clearly on a white background.

The disclaimer view builds its text with String.format, filling in pdst_privacy_policy and disclaimer_bullet. It then places a ClickableSpan and a ForegroundColorSpan over [i, length2). Here length2 is the format length minus one, and i sits just before the second argument's text. The colour span uses R.color.color_white_50, which is half-transparent white. That is the bug: on the white dialog the link does not stand out. The span range itself follows the second argument's length. The existing comments call that argument a 6-char bullet, but the link is meant to be the policy's name. So I'm fixing the comments to say the second argument is the policy's name, and giving the worked example for a 14-char name: [85, 99) in a 100-char string. I should check that disclaimer_bullet really resolves to that name.

I'm switching only the colour resource to R.color.translate_getthemecolor, the app's theme colour, instead of hardcoding a value. I still need to confirm that this colour is fully opaque and dark on a white background, in every theme it is used with. The test should open the dialog from DetailActivity and check that the ClickableSpan's text is exactly "Privacy Policy". It should also check that the ForegroundColorSpan over that range has alpha 0xFF and luminance below 0.5. Finally, it should confirm that clicking the link still opens UserPrivacyPolicyActivity and keeps the dialog showing.